The card-read screen expects the NFC device animation manager to provide cached new-device step animations, but the manager offers no way to get them. The screen should compile and take its documented fallback: no step data, with the local HTML page still shown.

Today NfcDeviceAnimationManager only deals with the NFC antenna position. It fetches it through ApiManager, stores it through storeNfcAntennaPosition with a JsonMapper, and falls back to getNfcDefaultPosition when nothing usable is available. The card-read screen also asks for new-device step animations of type DeviceNewAnimationResponse. This manager neither fetches nor caches that data, so the call the screen relies on has nothing behind it.

I could add a full fetch-and-store path modelled on the antenna position. But no request, endpoint or storage key for step animations exists here, so I would be inventing one. The simpler route is an accessor that always returns null. The screen probably already handles null as "no step data" and keeps showing the local HTML page. I will note in KDoc why the value is always null. I still need to check that the caller really treats null that way. A test should assert that the accessor returns null and that the antenna-position behaviour stays the same.